The MDS event store in the Sentry analytics module relies on opaque helper types for its lazily built values. The handler, job, coroutine scope and SharedPreferences are created through `ka.c_2.k0` and read back by casting to `ed.e_2`. The small provider and continuation classes extend or implement similarly unclear types. This makes the code hard to read, and it is unclear what contract each field follows. The goal is to express these lazy fields and callback classes in terms of the standard Kotlin types they actually are. The stored-event behaviour must not change.

Today `MdsEventHandler` builds four fields by passing a provider to `ka.c_2.k0`: `handler`, `job`, `scope` and `prefs`. The providers are `MdsHandlerNameProvider`, `MdsJobProvider`, and two `MdsLazyInitializer` instances with index 0 and 1. Every reader then casts the field to `ed.e_2` and calls `getValue()`. The class comment already describes these as wrappers read through `getValue()`, which matches the shape of a Kotlin `Lazy`. In practice `k0` behaves like `lazy`, and `ed.e_2` is the `Lazy` interface seen through a name that tells the reader nothing. The same applies to the provider classes, which extend `qd.m_2` and implement `pd.a_2`; those look like `Lambda` and `Function0`. The coroutine bodies implement `pd.c_2`, which appears to be `Function2`.

My plan is to create the fields with `LazyKt.lazy` and to cast readers to `kotlin.Lazy`. The alternative of keeping the helpers and only renaming the casts would leave the constructor and the readers using different vocabularies. The fields stay declared as they are; the `job` field is declared as `Object`. For `scope` and `prefs` I add an explicit `(Serializable)` cast on the `lazy` result. I believe that cast is needed because of how those fields are declared, though I should confirm the declarations. Because each `Lazy` still calls the same provider, when and how often the handler, job, scope and prefs get built stays the same. In particular, building the scope through `MdsLazyInitializer` index 0 still reads both `handler` and `job`.

This does not stay inside one file. Every `getValue()` cast on these fields has to move to `Lazy`, and several other classes do this: `ClearEventStore`, `RemoveSentEvents`, `StoreEventContinuation`, and `MdsLazyInitializer` itself. The provider classes switch to `Lambda` plus `Function0`. The suspend bodies, including `InAppNotValidPredicate`, switch to `Function2<Object, Object, Object>`. Any cast left on `ed.e_2` would fail at runtime once the field holds a `kotlin.Lazy`, so I need to search the whole project for remaining references.

A test should check that the first access to `prefs` opens the private "mds_events" preferences and that repeated reads return the same instance. `readEvents` should still split the ":::"-joined value, return an empty list for a null or empty string, and handle "a:::b". After clear, store and remove run, the shared "mds_events" key should be updated through the same `SharedPreferences` object.